WifiInfoFragment calls Fragment methods through short, unclear names (i1, n, p, c0, x0) instead of the standard androidx Fragment API. This makes the class hard to read, and the project does not build cleanly against the real Fragment class. The fragment should use the normal lifecycle and argument methods while keeping its current behaviour: it shows Wi-Fi connection details and ignores exceptions thrown during destroy.

Today the fragment reaches its base class only through the unclear names. newInstance calls i1 with an empty Bundle. onViewCreated restores state from n() and reaches the WifiManager through p().getApplicationContext(). It also has a bare p() call whose result is ignored. c0 overrides creation and calls n(). x0 wraps the super call in a try/catch that discards the exception. Going by how each is used, these are setArguments, getArguments, getContext, onCreate and onDestroy. That is my reasoning; I am not relying on any mapping table. The related SIM fragments get the same renames, so I am matching that approach. I am not adding an alias layer on top of the old names.

I keep the behaviour exactly as it is. The stray context call and the ignored getArguments call in onCreate stay as no-op statements. The WifiManager still comes from the application context, as the comment requires. onDestroy still swallows exceptions. getContext can return null if the fragment is detached. The old p() call had the same exposure, so I am not changing that risk here. A test should check that newInstance sets a non-null arguments Bundle. It should also check that onCreate and onDestroy now override the real lifecycle callbacks, which is what @Override enforces. Finally, it should check that the view still fills the Wi-Fi fields from the WifiManager's connection info.